The in-app web page crashes when a site links to a non-http scheme, such as a payment or app deep link, and no installed app can handle it. The tap should just do nothing, and the page should stay open and usable.

In WebActivity's shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is passed to startActivity as an ACTION_VIEW intent, and the method returns true. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down. I could check resolveActivity on the intent first. However, package visibility rules can make that lookup unreliable, and it still leaves a gap if the app list changes before the launch. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and covers every case.

The method should still return true in the failure case, so the WebView never tries to load a scheme it can't render. WebFragment has the same launch code and needs the same guard. A test should make Robolectric check activity resolution, then call shouldOverrideUrlLoading with something like "weixin://pay" and assert that it returns true without throwing.